The fragment's `onCreateView` override and its siblings across the project carry androidx nullability annotations that aren't used consistently or checked. Strip them, along with the now-unneeded imports, so signatures are plain and uniform across fragments, dialogs and activities. Behaviour must not change.

In NewRegisterFragment, `onCreateView` is marked `@Nullable` and its parameters carry `@NonNull` and `@Nullable`. That is the only reason the file imports `androidx.annotation.NonNull` and `Nullable`. The same pattern shows up in the login fragment, the version-update dialog, the user fragment and several `BaseActivity` subclasses in `setupActivityComponent`, `initView` and `initData`. I want one consistent style, so I'm dropping the annotations everywhere instead of keeping them in some places.

Annotations don't affect the override contract or the runtime. The method still inflates `fragment_new_register`, binds ButterKnife and creates the `CountDownHelper` exactly as before. Once the annotations are gone, both imports become unused and have to be deleted in each file; otherwise lint will flag them. The only thing we lose is IDE nullability hints. A compile plus launching the register screen to confirm it inflates and the verify-code countdown starts should be enough to pin this down.